In WalletUserCardsActivity, the onActivityResult override names its two integer parameters i and i2. Anyone reading or maintaining the refresh logic then has to work out which is the request code and which is the result code. The parameters should have descriptive names so the check that reloads the user's cards on success is obvious at a glance. Behaviour must stay exactly the same.

Right now onActivityResult(int i, int i2, Intent intent) first runs the Thunder hook, ThunderUtil.canDrop with id 23148. If the hook doesn't drop the call, it calls super.onActivityResult and then calls loadUserCards() only when i2 == -1. The comment says -1 is RESULT_OK and that any other result keeps the current list. Otherwise it calls ThunderUtil.dropVoid with the same boxed arguments. The only trouble is readability. "i2 == -1" tells you nothing unless you remember Android's parameter order, which is request code, then result code, then data. So I'll rename i to requestCode and i2 to resultCode.

A rename keeps the work small and free of risk. I could also swap the literal -1 for Activity.RESULT_OK. The comment already explains the value, though, and I want to keep this change purely to names. Every use has to change together: the Object arrays handed to canDrop and dropVoid, the super call, and the result check. The argument order and the Class arrays stay as they are. No test needs new coverage. At most, a check that a RESULT_OK result triggers loadUserCards and a cancel does not still holds as before.